If the customer balance screen is closed, or recreated on rotation, while its balance data is still loading in the background, the background work keeps using the activity's database and cursor after onDestroy has closed them. This can crash or throw on a closed database. It can also leak a cursor, or try to show an error dialog on a dead activity. Leaving the screen mid-load should be harmless. The database and the query results must be released exactly once, whichever finishes first, and nothing should touch the UI of a destroyed activity.

Right now the background load writes the query result straight into mCustBalanceCur and walks it to add up debt and overdue. onDestroy closes mCustBalanceCur and calls mDataBase.closeDB() with no condition other than a null check. If the activity is destroyed while the AsyncTask's background step is running, the cursor it is iterating gets closed under it, and the database it is querying gets closed too. When onPostExecute runs afterwards, it still goes on to the finish stage, and may call log(), which builds an AlertDialog with the destroyed activity as context. So the bug is a race over who owns the shared cursor and database while the load is running.

I want the loading work to own its result until the UI stage takes it over. The query goes into a local cursor, and that cursor is parked in a separate field, mLoadedCur. The background loop reads only that local cursor. Only initCustomerBalanceData_FinishStage, which runs on the UI thread, moves it into mCustBalanceCur and clears mLoadedCur, apart from the destroyed path in onPostExecute, which also clears mLoadedCur. That way onDestroy only ever closes a cursor the adapter is really using, and never the one being filled.

For the database, sStartInitCustomerBalanceDataFlag already means a load is running, because onPostExecute clears it. So onDestroy sets a new mDestroyed flag and closes the database only when no load is running. If a load is running, the job of cleaning up passes to onPostExecute. There, after clearing the start flag, it checks mDestroyed. If it is set, it closes any parked mLoadedCur, closes the database, and returns before any dialog or view work. I could cancel the task in onDestroy instead. But cancelling does not stop a query already running, and the database would still have to stay open until the query returns. Handing off cleanup is simpler and lines up with the flags the activity already has.

Edge cases follow. onDestroy and onPostExecute both run on the main thread, so mDestroyed and the start flag cannot interleave between them. One of them will close the database, never both. The start flag is static, so a recreated instance on rotation sees it too. I should check that the old instance's onPostExecute still closes its own mDataBase reference, and that the new instance does not also rely on that connection. That probably needs a look at how mDataBase is opened in onCreate. The log() path gets a !mDestroyed guard, so an error reported late does not try to show a dialog on a finished activity. The visible-dialog flag is left as it is on the destroyed path. removeDialog on a dead activity is skipped on purpose.

Nothing outside this class should need to change, as long as the adapter reads only mCustBalanceCur. Between the background step and the finish stage, mCustBalanceCur keeps the previous cursor or stays null. The adapter's getCount probably already handles a null cursor, and that is worth confirming. The old cursor replaced in the finish stage may also need closing on a reload. That is a separate leak I should check, not widen here.

A test should start the load, destroy the activity before the background step ends, then let it finish. It should check that no exception occurs, that the database is closed once, that the loaded cursor is closed, and that no dialog is shown. A second case destroys the activity after loading finishes and checks that onDestroy closes both the cursor and the database. A rotation case checks that the new instance loads correctly.